Unsubscribing a listener from the web view bridge does not detach it. It keeps receiving events from the web view after the caller asked to stop, which can cause duplicate handling and keeps stale objects alive. Unsubscribe should really remove that listener's subscriptions. The bridge also needs to keep compiling against the reworked web view and threading APIs.

In `WebViewBridge`, `subscribe` wraps each listener in a fresh `SubscriptionAdapter` and registers it with `addListener`. `unsubscribe` then calls `removeListener` with a new `CacheHolder(listener)`. `CacheHolder` only stores the consumer and defines no matching logic, so it can never match the adapter that was registered. The removal does nothing and the listener stays attached. I could give `SubscriptionAdapter` an equals/hashCode keyed on its listener, but that changes identity semantics for every set the adapters sit in. I prefer to make `CacheHolder` a `ListenerFilter` whose `test` accepts any `SubscriptionAdapter` whose `listener` is the same instance, compared with `==`. The web view then removes whatever the filter picks. If one listener was subscribed twice under the same event name, both adapters match and both go.

Alongside this, the bridge moves to the web view's `subscribe` entry point and to the removal call that takes the filter. That call is named `subscribeToEvent`, which is unclear for a removal, so I should confirm what it does. The bridge also posts to `AdAvailability.handler` instead of `MainThreadUtil`, and the constructor declares `WebViewException`. Callers that catch the old `WebViewCreationException` probably need updating. A test should subscribe two listeners to one event, unsubscribe one, fire the event, and check that only the other runs.